In the page order dialog, the lambda parameters for the "unable to load file" OK handler and the dismiss wrapper are named `d1`. That name says nothing about what the parameter is. They should have descriptive names so the dismissal code reads clearly, with no change in behavior.

When the page count is -1, the code shows an OK dialog whose click callback takes `(d1, which)` and dismisses the outer `dialog`. When the count is -2, it sets an `OnDismissListener` on `dialog` whose lambda parameter is also `d1`. That listener clears the loader's listener and forwards `d1` to any existing `dismissListener`. The name `d1` hides that this is the `DialogInterface` the framework passes in. It also sits awkwardly next to the captured `dialog`, so it is easy to misread which object gets dismissed or forwarded.

I'll rename both parameters to `dialogInterface` and use that name when forwarding to `dismissListener.onDismiss`. I considered reusing `dialog`, but a lambda parameter cannot take the name of a local variable in its enclosing scope. Even if it could, that would blur the captured dialog and the callback argument. Nothing else needs to change. Behavior stays the same, so a test would only need to check that dismissing still nulls the loader listener and still passes the same interface to the existing listener.